The lifecycle effect in LifecycleEffectLambda registers its refresh observer through an unclear single-letter method, `a`, on the owner's lifecycle. That call should read as the usual way of adding a lifecycle observer, so readers can tell at once that the observer is being subscribed. Behaviour must not change.

Right now the lambda builds a LifecycleRefreshObserver from the context, host, repository, scope and the three permission and broadcast flags. It takes the owner's lifecycle and calls `a` on it with that observer. Then it returns a v0_2 that holds the owner, the constant 7 and the same observer instance. The name `a` hides intent, even though the context makes clear this is the subscription step. Renaming the call to addObserver makes the line say what it does. It keeps the same argument and leaves the rest of the method alone. The observer is still built the same way, and the returned object still refers to that exact instance.

This probably has to line up with other changes. The lifecycle type needs to actually expose addObserver. If `a` was its only entry point, the declaration and any other callers need to move together. That still needs checking across the project. A test should show that after the effect runs, the lifecycle has the same observer instance registered that the returned object holds.